The ratio screen's horizontal option strip should look and behave like the blur screen's strip. Today it is built with its own ratio-specific adapter, so its items render and respond differently from the blur menu, even though both show the same kind of text options. Users should get one consistent menu style across these editing tools. It should also be simpler to maintain.

Right now ratioFragment holds a static ratioFragAdapter, and in loadMenu it builds that adapter from mInstance, mList (a list of textModel) and the fragment's listener. It then attaches it to the horizontal RecyclerView found at R.id.hl_filter_process. The blur fragment already has an adapter for the same kind of list, so the two menus drift apart. The simplest fix that keeps everything else in place is to point ratioFragment at blurFragAdapter. That means changing the import, the static mAdapter field type and the constructor call. A shared base class or a new generic adapter would be more than this needs. It works only if blurFragAdapter takes the same constructor shape (fragment instance, List<textModel>, listener) and uses a listener interface that ratioFragment's listener fits. I still need to check that, and that it doesn't cast the instance to the blur fragment type.

If ratioFragAdapter ends up unused elsewhere it can go, but that needs a search first. Because mAdapter is static, any other code in this fragment that calls methods on it, such as selection or notify helpers, must also exist on blurFragAdapter. A test or manual check should confirm that the ratio menu populates from mList. Tapping an item should still fire ratioFragment's listener with the right position. The item layout should match the blur menu.